Across the app, view lookups still cast the result of findViewById explicitly, as in `(TextView) findViewById(...)`. Current Android SDKs make findViewById generic, so the compiler and lint flag these casts as redundant, and they add noise to every activity, adapter and dialog. The cleanup wanted is to drop the needless casts everywhere, leave behaviour unchanged, and silence the warnings.

In the CurrentLocationView constructor, each view field is assigned by casting map.findViewById to the field's declared type: LinearLayout, TextView, Button or ListView. Now that findViewById is a generic method, the return type is inferred from the field being assigned, so each of these casts adds nothing. The same pattern shows up in the activities, the list and spinner adapters, and DialogOK. The fix is mechanical: drop the cast wherever the result goes straight into a typed field or local variable.

The edge case is a cast that wraps the call so that a method can be called on the result. There I keep the cast only when the method needs the subtype, as with setText on a TextView. When the method belongs to View itself, such as setVisibility or setOnClickListener, the cast can go too. Imports that then become unused, like ImageView and TextView in ActivityEmail, should be removed. There is no runtime change, because a wrong type would still throw a ClassCastException at the assignment. A clean compile with the redundant-cast warnings gone is the real check. A smoke test that opens each screen and inflates each adapter row would catch any type mismatch.